The search repository is very hard to read. Logging, toasts, shared preferences and the shared busy flag are all reached through single-letter helpers such as `r.a`, `g0.a`, `z.a().b(...)`, `z.c(...)` and `passed?.a(...)`. Their meaning is unclear and every change here is guesswork. The neighbouring product, inquiry and information repositories need the same cleanup. I want this file rewritten against readable, named APIs with behaviour unchanged. The same preference keys and files must be read and written, the same messages logged and toasted, and the busy flag must be raised and lowered at the same points.

Today the two search calls, for information and for products, both set `gSharedViewModel?.passed` through `.a(true)` before posting. They log the signed URL and the request JSON with `r.a`, log the raw reply with `r.a`, and clear the flag with `.a(false)` at the end of the response callback. The product search falls back to `g0.a(R.string.general_net_error_hint)` on a network error. The history helpers store account history with `z.a().b(...)` and read it with `z.a().a(key, "")`. Recent searches and dealer searches use `z.c(LOCAL_SP_PERSONAL_NAME())` with `.b` to put and `.a` to get. From how they are used, these map onto a logger, a long toast, a default preferences instance, a named preferences instance, and a LiveData setter. I still need to confirm each mapping before rewriting.

The information repository already uses `Fuel.post` and `passed?.value`, and the inquiry repository already uses `LOCAL_SP_PERSONAL_NAME.value`. So the clear target is the utilcode library: `LogUtils.d`, `ToastUtils.showLong`, and `SPUtils.getInstance()` with `put` and `getString`. The flag is set by assigning `value`. I could instead wrap the old helpers in local functions with better names. That would leave two vocabularies across the repositories and keep the unclear dependency alive. Matching the files next door is simpler.

`LOCAL_SP_PERSONAL_NAME` is called like a function here, while the other repositories read `.value`. It is probably a LiveData or a similar holder, so here it becomes `.value` too. I still need to check its declared type, in case `.value` is nullable and `SPUtils.getInstance` needs a non-null name. Choosing `value =` over `postValue` assumes the Fuel response callback runs on the main thread. That is probably true with Fuel's default Android callback executor, and the other repositories make the same assumption.

Once the calls are typed properly, `base.result` comes back nullable from `BaseResponseFactory` while both handlers take a non-null result. That forces `base.result!!`. The edge case: if the server answers `errorCode == 0` with a null result, the `!!` throws inside the callback. The later reset of `passed` to false would then not run. I want to look at whether the server can ever send that before leaning on the assertion.

Defaults also need care. `getString(key, "")` must stay non-null so the `isEmpty()` checks on `historyString` still compile and behave the same. The tag switch in the recent-search functions and the `SEARCH_DEALER_HISTORY_KEY` tag stay as they are, and so do the keys. Without that, history saved before the change would no longer be found. Beyond this file, the product repository needs the same treatment, including explicit generic types on `BaseResponseFactory` and the `Result<String, FuelError>` callback. So do the inquiry and information repositories and any other file still importing the old helpers.

A test should pin down the persistence round-trip. Saving recent searches for a model and then loading them should give back the same list from the personal preferences file under the model's tag. The same goes for account history in the default preferences and for dealer history. An empty store should load as an empty list. For the network calls, a test should check that `passed` becomes true before the request and false after both a transport error and a non-zero `errorCode`. It should also check that the product search's default net error handler shows the general net error hint.